The settings screen still calls the data store through its old accessor names: getSelectedCalendarName, setSelectedCalendarId, getSelectedCalendarId and reloadSettings. The data store now uses a different set of names, so these calls need to follow it. The calendar summary, the calendar selection and the reload after each preference change should keep working, so that the settings screen builds and behaves as before.

Three spots in SettingsFragment use the data store by its old names. getCalendarSummary returns getSelectedCalendarName. The preference-change handler parses the chosen calendar id, stores it with setSelectedCalendarId, then calls reloadSettings at the end for every key. getSelectedCalendarIndex returns getSelectedCalendarId. The data store accessors are being renamed across the project; callers elsewhere are moving too, for example to getArchivesPath and isDarkTheme. This fragment has to use getCalendarSummary, setCalendarId, getCalendarId and reload.

I am only switching names. I am not keeping old-name wrappers on the data store. One point needs a look: getCalendarSummary may format the text differently from getSelectedCalendarName, so I should check what the summary shows, including when no calendar is chosen. The fallback to the initial idTmp value when parsing fails, and the rule that a negative index turns the export preference off, stay as they are. The new Robolectric FragmentPreferencesTest opens the screen and clicks rows, so it should confirm that a calendar pick stores the id, shows the summary, and turns export off when no calendar is chosen.